The attempt DAO test builds its own Koin container: it starts Koin by hand with only the common database module and a bare test application context. That means it checks the DAO in a setup the app never runs, and it can pass even when the app's real dependency graph or startup is broken. The test should get the AttemptDao the way the running app does, from the real application's startup, in the same way the start test already runs.

Right now storedAttemptReadsBackWithItsPathContextOptionsAnswersAndTimeLogs calls startKoin itself. It passes androidContext from ApplicationProvider and registers only databaseCommonModule(), then pulls the AttemptDao from that container. The tearDown calls stopKoin. So the DAO comes from a hand-made graph. If the app wires the database differently, or adds bindings the DAO depends on at runtime, this test won't notice.

I want Robolectric to boot M360Application, the same application the app runs with. I'll use @Config(application = M360Application::class). Its own startup should then start Koin, and the test can just read the DAO from GlobalContext.get(). StartTest is getting the same @Config, including shadows = [ProviderInstaller::class]. I'm copying that shadow here because the application's startup probably reaches the provider-installer step, which can't run properly under Robolectric. I should confirm that assumption. One choice would be to keep the manual startKoin and just add more modules. But that still duplicates the app's wiring and will drift from it, so I'm dropping it. I'm also removing the ApplicationProvider, androidContext and databaseCommonModule imports.

The stopKoin in tearDown has to stay. Each test builds a new application, so Koin must be stopped between tests or the next startup fails. I should also check that M360Application really starts Koin in onCreate before the test body runs, or GlobalContext.get() will throw. The test itself keeps its main job: an attempt that is stored must read back with its path, context, options, answers and time logs all intact.